The message-to-protobuf converter sits under a bare top-level `convert` package with a vague `toProto` name, so call sites do not show what they produce. It should live under the `gim` namespace, with a name that states the result is a chat message.

Right now C2GRemoteDataSource sets builder.message from gimMsg.message.toProto(), imported from the top-level convert package, and C2CRemoteDataSource does the same through setMsg. The name toProto says nothing about which proto type comes back. That type is probably the same ChatMessage that C2C already imports from app.group.message. A bare convert package also sits outside the gim namespace the rest of the SDK uses. I am moving the extension into gim.convert and naming it toChatMessage. I am not keeping a deprecated toProto alias, because the callers are few and internal.

The conversion itself does not change. The timestamp in the group request still comes from System.currentTimeMillis() when the request is built, not from gimMsg.timestamp, and the C2C client time and push abstract stay as they are. Every other toProto call site needs updating, so I will search the project for any leftovers. A test should check that toChatMessage gives the same bytes that toProto gave for sample messages.